On the channel join-request screen, the callbacks for approving and rejecting a request have names about "pairs" that don't match what they do. "Pair added" actually rejects the request, and "pair removed" actually approves it. That makes it easy to wire the buttons backwards. The callbacks should say approve and reject plainly, and every button must keep doing exactly what it does today.

Today ChannelMemberRequestsFragment implements PairListener. Its onPairAdded calls ASNetwork.removeJoin, which rejects the request. Its onPairRemoved shows the loading row (view type 102) and calls approveJoin. In the click handler, UserActionListener, kind 0 calls onPairRemoved, so it approves, and kind 1 calls onPairAdded, so it rejects. Nothing is broken, but each name suggests the opposite of what happens. Both methods take (Long, Long) in the same order, so the compiler would not catch a swap. I want a callback type just for join requests, with onJoinApproved and onJoinRejected.

I would rather add a dedicated interface than rename the methods on PairListener. PairListener's generic naming suggests it may be used elsewhere, which I still need to check before touching or deleting it. The critical part is keeping the mapping: kind 0 must go to approve and kind 1 to reject. A user with a null id still throws before any callback, as now. The callback field on MemberRequestViewHolder and wherever MemberRequestAdapter receives its listener also need the new type. A test should check that the approve action reaches approveJoin and the reject action reaches removeJoin for the right channel and user ids.